The setup wizard's privacy-policy consent slide is built on an unclear base class, `p3.j_2`, and overrides single-letter methods `g`, `h`, `i` and `j`. Nobody can tell what those methods mean without reading their comments. The slide should sit on the intro-screen library's regular slide base class, with readable overrides, and behave exactly as before.

Right now `PrivacyPolicyFragment` extends `p3.j_2` and overrides `g` and `h` to return `ColorIds.settingsSlideColor` and `ColorIds.settingsSlideAccentColor`. It overrides `i` to return true once `acceptButton` or `declineButton` is checked, and `j` to return the string for `StringIds.privacySlideMessage`. The class comment exists only to explain those letters. The EULA fragment and `LocationPermissionActivity` are moving to materialintroscreen's `SlideFragment` and `MaterialIntroActivity`. The privacy slide should follow, so every slide shares one readable contract: `backgroundColor`, `buttonsColor`, `canMoveFurther` and `cantMoveFurtherErrorMessage`.

I could wrap the old class instead, but that would keep the two slide hierarchies apart. Switching the base class and renaming the four overrides keeps their bodies as they are, so the colours, the "either option checked" rule and the blocking message don't change. I'll rewrite the class comment to use the new names and import `SlideFragment`. The rest of the file, including the consent status and policy link handling, probably needs a look for other calls into the old base class. A test should check that the slide blocks moving on until accept or decline is checked, and then shows the privacy message.